Leaving the door-open screen while the "door closed" state is being shown can let work keep running after the activity is destroyed. The delayed step that closes the screen still fires and presses back on a dead activity, and the door-open-state listener stays attached to the view model. The screen should clean up after itself on destroy, so that no stray navigation happens and no destroyed activity is kept alive.

When the door-closed state arrives, the activity starts a non-daemon `Timer("ShowDoorClosed", false)` and schedules a task 500 ms later that posts `onBackPressed()` to the UI thread. Nothing keeps a reference to that timer. If the user leaves or the activity is torn down within that window, the task still runs, and `onBackPressed` is called on a destroyed activity. The timer thread is also never cancelled after it fires, so it probably lingers. Separately, the `OnPropertyChangedCallback` added to `viewModel.doorOpenState` is an anonymous object that is never removed. The view model can outlive the activity, so that callback keeps the activity reachable and can call `onState` after destroy.

I'll store the timer in a field. Inside the task I cancel it so its thread ends once it has run, and on the UI side I check `isDestroyed` before pressing back, because the post can race with destroy even after `cancel`. In `onDestroy` I cancel the stored timer, then take the callback I captured with `.also` at registration and remove it from `doorOpenState`. The countdown cancellation stays as it is. A test should destroy the activity within 500 ms of the door-closed state and check that no back navigation follows. It should also check that changing `doorOpenState` after destroy does not reach `onState`.